The push notification troubleshooting screen no longer builds against the current shared libraries. Its repository, API client, notification-settings helper, row widget, date pattern helper and extension helpers have all moved or changed shape, and the activity still calls them the old way. The screen should compile again and behave as before. That means the same five test rows with their "checking…"/"checked…" labels and statuses, the same Run Again and cooldown handling, the same enable-notifications panel and settings shortcut, and the same test report copied to the clipboard and shown in a dialog.

The activity builds its TroubleshootViewModel through RoomViewModelFactory. It gets the repository from KlaraRepository, built on ApiCallsProvider.getApiCalls(). It watches testStatuses for five PNTroubleshootTest entries, and for each one it calls setStatus and setText on the matching TroubleshootLayout row. The report builder, the Run Again delay, the theme setup and the "enable" button all go through static-style helpers: Extensions.copyToClipboard(this, …), Extensions.runOnUiThreadDelayed(this, 300), NotificationHelper.openNotificationSettings, and LibUtilities extension imports used as receiver calls. None of these match what the libraries offer now, so the file breaks at the imports and call sites and not in its logic.

The cause is a set of moves elsewhere. KlaraRepository now lives under app.repository. The API client factory is ApiClient.createApiCalls() in app.apierror. Opening the app's notification settings is NotificationSettingsUtils.openAppNotificationSettings in app.security. TroubleshootLayout sets its initial state through a status property, so I assign status and text as properties and stop calling setters. DateFormatUtils exposes timePattern(). In Extensions, copyToClipboard and the new showReportDialog are Context extensions, and the clipboard toast shows the clip label. The profile label comes from getProfileName(). The view model has made the same moves on its side, to Result2 and AppUiHelper, so the two stay consistent.

For Extensions I have two choices: import each extension function, or wrap each call in with(Extensions). The object-scoped extensions also resolve with the object as a receiver, and with(Extensions) keeps every call site explicit about where the helper lives. So I use with(Extensions) for getSkinVersion, copyToClipboard, showReportDialog and runOnUiThreadDelayed, with this@PNTroubleshootActivity as the receiver inside the click handler. For the theme helpers I call LibUtilities.setLinkTextColor, setColorFilterByApp, setBackgroundByApp and setTextColorStateByApp with the view as the first argument, instead of relying on receiver-style imports. I still need to check that LibUtilities itself resolves from the existing imports.

Several details have to survive the change. The report's skin line must still be appended only when a value is found. I need to check getSkinVersion's return type: if it can be null, the null-safe let has to stay, or the report will print "Android Skin: null". The Run Again path must still reset every row to NOT_STARTED and start runTests 300 ms later, so that fresh statuses land on cleared rows. A permission FAILURE must still open the info panel and make tvRunAgain visible. The clipboard gets the plain report and the dialog gets the "Notification Test Report:" title in front, as before. setTroubleshootChecklistLabel only loses its nested call wrapping and keeps the same strings and the "ePost" argument.

Beyond this file, the other callers of ApiCallsProvider, NotificationHelper and the old TroubleshootLayout setters probably need the same treatment. LibConstants needs an instance accessor for code that reaches it through LibConstants.instance, such as currentPath in the view model. TroubleshootLayout's own tint call moves to setProgressBarColorByApp. I also need to confirm that BaseActivity provides getProfileName().

A test should check that each PNTroubleshootTest status drives the matching row's status and text. It should cover both the IN_PROGRESS and the SUCCESS/FAILURE labels, and cover that only the notification-permission FAILURE shows the enable panel. Another test should reset the rows to NOT_STARTED and confirm runTests runs after the delay. For the report, a test should check that the clipboard text and the dialog text differ only by the title line, and that the skin line appears only when a skin version exists.